On the work platform tab, tapping the merchant activation entry before the user has loaded crashes the app. It should just do nothing then. Also, leaving the tab while the replace-card dialog is open leaves that dialog showing over a view that no longer exists.

The click handler reads the user from mPresenter.getUser() and calls getActivateStatus().equals("1") on it right away. If the presenter has no user yet, that call throws a null pointer exception. The comment already says that status "1" and "3" end in a toast and anything else opens the sign-up upload page. I want a missing user to end the handler with no toast and no navigation, so I return early before the status checks and note that in the comment. I considered treating null as "not activated" and opening the upload page, but that page probably needs user data, so doing nothing is safer. The same check is needed in the features adapter's case 2 and in the other copy of this fragment.

In onDestroyView, mReplaceCardDialog is never dismissed before mUnBinder.unbind(). That can leak the window or leave the dialog acting on stale views. I dismiss it when it is non-null, after super.onDestroyView() and before unbinding. A test should check that a click with a null user neither shows a toast nor starts an activity, and that destroying the view while the dialog is showing dismisses it.